The company id, the DP entries and the permit-based permission list can come back empty or null even when the user is logged in and has permissions. All of them should reflect the user's actual permission data every time they are read.

Today the permit-list builder in LoginHelper, getCompanyId and getDpPermission all read the `permission` property directly. If that property has not been filled yet, for example after the app process is recreated, every one of them silently gives an empty list or a null company id. The object already has a getPermission() accessor. It probably restores or initializes the permission data when the field is empty, and I need to confirm that before relying on it. Routing these three readers through that accessor keeps one source of truth. I prefer that to eagerly assigning the field somewhere else, which would depend on call order.

The null-safe chains stay as they are. A missing permission still yields an empty list or a null id. The DP parsing and the contains() matching, duplicates included, are unchanged. I still need to look for any other direct reads of `permission` in this object. A test should pin down that when the in-memory field is empty but stored permission data exists, getCompanyId and getDpPermission return the stored values. With no data at all, they should return null and an empty list.